The button text colours on our styled dialogs are hard to set correctly because of how they are named. The fields and setters are called colorPrimary, colorSecondary and colorAccent. These sound like Android theme colours, but they actually control the single "finish" button, the left button and the right button. The text sizes beside them already follow the button names, such as sizeFinish. Please rename the colour API to match so it is clear which button each colour affects. Callers would then use setColorFinish, setColorLeft and setColorRight. The default colours and the chaining behaviour should stay the same.

In StyledDialog, three protected int fields hold button text colours. They are set from resources through getContext(). colorPrimary and colorAccent default to color_00CA9D, and colorSecondary defaults to color_979A97. The inline comments say they belong to the single button, the left button and the right button. MessageDialog applies them to finishButton, leftButton and rightButton in that order. The problem is only naming. The size fields already use the finish wording, so the colour names are the odd ones. They also read like the platform's colorPrimary and colorAccent theme attributes, so a caller cannot tell from a setter name which button it affects.

I will rename the fields to colorFinish, colorLeft and colorRight. I will rename the setters and their javadoc parameters to match, and keep the initializers and default resources unchanged. I could keep the old setters as thin aliases, but that would leave the misleading names in the public surface. I prefer a clean rename and updating the callers. The setters currently differ in what they return: setColorPrimary returns this, and the other two return instance. I am leaving that as it is, since this is a rename and not a change in behaviour.

Every reference has to follow the rename. MessageDialog's setTextColor calls switch to the new fields. Any other subclass or caller that chains setColorPrimary, setColorSecondary or setColorAccent probably exists and still needs a look, because it would no longer compile. A test should build a dialog, call each new setter with a distinct colour, and check that the finish, left and right buttons show those colours. It should also check that, without the setters, the defaults are the same resources as before.